Debug logging in the encryption manager's `encrypt` and `decrypt` paths dumps every byte of the clear message (and of the decrypted result) into the server log. Message contents should not end up in logs, and building those strings is costly for large payloads. The logs should still show that a message was handled and how big it was.

Right now `encrypt` loops over `clearMessage` and builds a brace-wrapped, comma-separated string of every byte. It passes that string to `LibLogger.getOnServer().d(...)`. The decrypt path does the same with `result` once it is non-null. The string is built unconditionally, before the logger can decide whether debug output is enabled. So the full plaintext goes into the debug log, and every call pays for a string whose size grows with the message. The "No message decrypted" branch is fine and stays as it is.

I'll drop both StringBuilder loops and log only `clearMessage.length` or `result.length` in the same debug calls. That keeps a useful trace of traffic size without any content. I'm not adding a debug-level guard around the old dump, because the contents shouldn't be logged at any level. Nothing else in this class depends on those builders. A test should check that the log line for a known message reports its length and holds none of its byte values.